On the withdrawal screen, tapping submit with a non-numeric amount in the money field makes the submit handler throw instead of responding. It should show the usual "enter an amount" hint and stop there. Separately, when a cash ("0" currency type) withdrawal is under the limit, the message shows the limit divided by 10. That disagrees with the value actually checked. The message should show the same amount that is compared.

The submit listener reads mEtMoney, trims it, and calls Double.parseDouble directly. The emptiness check earlier probably catches blank input, but text like "." or "1.2.3" still reaches the parse. The result is an uncaught NumberFormatException inside a click handler. I'll wrap only that parse and catch NumberFormatException. In the catch I show R.string.hint_amount through ToastUtil.showToastAlways and return before the balance comparison. I'm not adding stricter input filtering on the EditText. A catch at the point of use covers pasted text and any edge the filter might miss, and the hint string already exists for this purpose.

For the minimum-amount message, the comparison uses amount unscaled for both currency types. The coin message already prints it as-is, but the money branch prints amount / 10.0F, so the user sees a threshold ten times smaller than the one enforced. I'll print amount directly so the text matches the check. Tests should cover three cases. Garbage text should produce the hint and no balance toast. A valid number above the balance should still give "提现金额超过可用余额!". A below-limit cash amount should show with_limit followed by the unscaled amount.